The AI search result card no longer builds against the current project. Its view binding references use old view names that the item layout's generated binding does not provide. A few calls also use the wrong accessor forms for the search result, the text animator and the reference content, and one named argument no longer matches the tracking helper. The card's behaviour should stay exactly as it is: thinking and searching animations, typing animation, the reference and think folding, related questions, the action bar, feedback and click tracking. The code just needs to compile against the current layouts and APIs again.

At present this item model drives the AI search result card through `ItemAiSearchMsgResultBinding`. It uses names like `ivThinkStatusLoading`, `tvContent`, `llThink`, `llHeader`, `ivExpend`, `llReference`, `llMore`, `llRelatedQuestion`, `clActionBar`, `tvTips` and `vCard`. The fields the binding generates now follow a descriptive naming scheme, such as `thinkStatusLoadingAnimation`, `contentText`, `thinkLayout`, `headerLayout`, `expandIcon`, `referenceLayout`, `moreLayout`, `relatedQuestionLayout`, `actionBarLayout`, `tipsText` and `cardView`. So every access fails to resolve. Some names already match, for example `thinkStatusBarLayout`, `statusText`, `researchIcon` and `relatedQuestionContainer`, and I leave those alone. Other item models and dialogs in the project are being brought in line with their bindings the same way, so this is one part of a wider cleanup.

I want a pure rename of references. I am not going to touch the layout XML to restore the old IDs. The other call sites are moving toward the new names, and reverting the layout would only push the breakage somewhere else. I map each old field to the new one by role. Loading animations become `*LoadingAnimation`, done icons become `*DoneIcon`, linear containers become `*Layout`, and text views become `*Text`. No logic should move.

One trap needs care. The reference list items are inflated with their own item binding, and `itemBinding.tvContent` and `itemBinding.tvDesc` belong to that separate layout. Those stay as they are. Only the result binding's `tvContent` becomes `contentText`. I also need to apply the rename everywhere the same view is used. That covers `bindContent`, the TEXT payload branch, the reattach path, the log line that hashes the text view, and `applyTextColor`. If I miss one spot, the stale name would not resolve on the result binding and the module would still fail to compile.

Several non-binding calls also need fixing. `textAnimExecutor.getIndex()` becomes the Kotlin property `index`, and `result.getLikeStatus()` becomes `likeStatus`. Both probably come from Kotlin properties, where the getter-call form does not resolve. Going the other way, the `originText` assignment becomes `setOriginText(...)`. For the reference content, `shownContent` and `shownDesc` become `getShownContent()` and `getShownDesc()`, so those are probably declared as plain methods and not property-style accessors. Finally, every `trackResultCardClick` call passes `clickType =` today. The parameter is now named `from`, so each named argument changes while the values stay the same. That includes the feedback path, which passes its local `clickType` variable.

Edge cases come down to keeping state transitions intact. The THINKING branch must still only call `playAnimation` when the animation is not already running. The unbind path must still cancel it. `stopSse` must still report the think content length during THINKING and the executor's index otherwise. I'll check that the `onScreenContent()` write to the stored text still happens before the network call, so a rebind shows the cut-off answer. The action bar visibility condition stays the same: FINISHED and the last result. In `bindActionBar`, the early return while typing hides `relatedQuestionLayout`, which is what it already did under the old name, and I keep that as it is.

The main check is that the module compiles with no unresolved binding references. Beyond that, a test or manual pass should pin down the following. A streaming answer still types into the content text and keeps typing across a reattach. The think block folds and rotates its chevron. The reference list expands, shows the "more" row only when hidden references remain, and numbers from 1. Copy, re-answer, feedback and reference taps still send the same tracking labels.